The phase fragment keeps its list of rounds in a field named `phases`. The list is typed `List<Round>`, is filled through `setItems(List<Round>)` and is handed to `RoundsAdapter`. The fragment also holds a separate `phaseId`, so the name reads as if the field held phases, which is confusing. The field should be named for what it actually holds. Behaviour must stay exactly the same: caching, loading and adapter updates all keep working as they do now. The goal is only that the code is easier to read and maintain.

In `PhaseFragment`, the private field `phases` is a `List<Round>`. It is assigned in `setItems`. In `onResume` it is checked for null and then filled from `CompatUtils.readCachedList` using `Round.class`. In the view update it is passed to `new RoundsAdapter(this, ...)` or to `adapter.setRounds(...)`. Every use treats it as rounds, and the comment in `onResume` already says "while no rounds are held". Only the name is misleading, and it also sits next to `phaseId`, which really is about a phase.

I am renaming the field to `rounds` and updating every reference: the declaration, the null check guarding the list view setup, both adapter calls, the `setItems` assignment, and the null check and assignment in `onResume`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I am keeping the `phaseId` parameter to `readCachedList` as it is, because it is the key under which this phase's rounds are cached, and changing it would break cache lookups. I am also leaving the class name alone, since the fragment does represent a phase.

This is a pure rename with no change in logic. The null checks keep the same meaning, so loading still happens only while no rounds are held. Related naming cleanups are happening in other files, for example `TeamGamesFragment`'s handler reference. There is nothing new to test here. Existing behaviour, such as cached rounds showing on resume and the adapter being created or refreshed, should still pass, and a build is enough to confirm the rename is complete.